The share-and-earn screen still relies on the project's own helper wrappers for string handling, equality checks and error throwing. These duplicate what the standard Kotlin runtime already provides, and other screens are moving off them. The screen should use the standard runtime helpers directly so it is consistent with the rest of the app and the duplicates can eventually go. Referral-code generation and the missing-view error message must behave exactly as they do now.

ShareEarnActivity builds a referral code from an upper-cased identifier. If it has at least 6 characters, the code is "RX" plus the first 6. If it is shorter but not blank, it is padded to 6 with 'X', so "A1" becomes "RXA1XXXX". A blank identifier gives "RXCODE". It does this through the local StringExtensions wrappers take, isBlank and padEnd. When view binding finds a required view missing, it calls Errors.fail with "Missing required view with ID: " plus the resource name, inside a try that rethrows any Throwable through sneakyThrow. The other screens in this migration (bill reminders, electricity account, mobile recharge) already map most of their local wrappers onto kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'll do the same here instead of keeping or extending the wrappers.

The string calls map directly onto StringsKt.take, isBlank and padEnd with the same arguments. For the failure path I'll use Intrinsics.throwJavaNpe with the same message. That throws a NullPointerException, and I still need to check whether Errors.fail threw some other type that a caller depends on. Switching the Intrinsics import means any other Intrinsics call in this file now resolves to the Kotlin class, so I'll check those signatures. Tests should cover the code at lengths 0, 2, 6 and over 6, plus the exact missing-view message.